The unblock confirmation dialog on the blocked-users screen is not wired together properly. The fragment creates the dialog's button handler under a class name and with arguments that do not match the handler class. That class only reaches the fragment by going through the row click listener's `this$0` reference to its outer fragment, and it reads a view-model field by an old name. The dialog's buttons should act directly on the blocked-users fragment. Cancel should only close the dialog. Confirm should close it and send the unblock request for the user the dialog shows, so unblocking works again.

Today UnblockDialogListener holds a BlockedUsersFragment.BlockedUserClickListener and reaches the fragment through `listener.this$0` every time it needs the dialog or the view model. I don't know why the field has that name. Meanwhile the fragment builds the dialog with `new UnblockConfirmListener(this, uid)`, which does not match this class at all. The listener also reads `fragment.blockViewModel`, but the fragment code this has to work with calls it `viewModel`. I'll check the fragment declaration to confirm that field and that `unblockDialog` is reachable from here. The simplest fix is to have the listener take the BlockedUsersFragment itself. The click listener adds nothing except a path to the fragment, and routing through it keeps the dialog tied to an inner object the fragment no longer passes in. In the fragment I'll construct `new UnblockDialogListener(BlockedUsersFragment.this, uid)`. The qualified `this` matters because that code sits inside the click handling.

Behaviour should stay as it is. The first button only dismisses `unblockDialog`. The second button dismisses it, then reads the uid and name from the dialog, not from the listener's own `uid` field. That matters because the dialog is created on the first tap and reused afterwards. The listener's `uid` is fixed at the first tap, while the fragment resets the dialog's uid and name on every tap. The field therefore only feeds the log line, and I'm keeping it that way. If `viewModel` is null, the dialog simply closes and no request goes out. Otherwise `unblockUser(blockedUid)` is observed on the view lifecycle owner with a BlockedUsersUnblockObserver that carries the fragment, the uid and the name.

A test should pin down a few things. The first button dismisses without calling `unblockUser`. The second button after a second tap on a different user unblocks the dialog's current uid, not the one captured at construction. A null view model produces no request and no crash.